In the remote email settings screen, the marker that flags a recipient address as identical to the sender address shows up next to the wrong row when an earlier recipient slot is empty. Empty recipient slots are skipped when the list is built, so the displayed rows shift up while the marker stays tied to the slot number. The marker should always appear beside the row that actually shows the matching address.

Right now the code checks `getRecAdd1`, `getRecAdd2` and `getRecAdd3` in turn. It appends each non-empty one to `recipientAddressList`, and when an address equals `getSenderAddress()` it makes visible a fixed tip view: `firstSenderEmailTips`, `secondSenderEmailTips` or `thirdSenderEmailTips`. Empty addresses are skipped, so the list is compacted. If slot 1 is empty and slot 2 matches the sender, the address is probably shown in the first row, but the tip that turns on is `secondSenderEmailTips`. The cause is that the tip is chosen by slot number, not by the position the address lands at in the list.

I'll add a small helper, `showSenderTipAt(int index)`. It puts the three tip layouts in an array and makes the one at the given index visible. Each branch calls it with `recipientAddressList.size() - 1` right after adding, which is the position just taken. I considered tracking a separate counter, but the list size already gives that position. Rewriting the loop over the three fields would be a larger change than this bug needs. The index can never go past 2, because at most three addresses are added and the call only happens after an add. One thing still needs a look: whether anything resets these tips to hidden before this code runs. Otherwise a tip made visible on an earlier load could stay visible. A test should cover an empty first slot with a matching second slot, and check that only the first tip is visible.